The reception-center tabs (all, not accepted, accepted) need to run on the live reception list fragment. Today they cannot: its case list and filter id are private, and it gives a subclass no way to learn that a page of cases has arrived. The tabs should reuse the live list and its request flow unchanged.

The base fragment keeps `centers` and `caseFilterId` private. `caseFilterId` comes from the "key_intent_id" argument and is sent as the filter on every page request. Case 96 of the message handler reads "cases" and "casesCount" from the answer. The tab subclasses now extend this base. They clear `centers`, set `caseFilterId` to "", "0" or "1" and call `onRefresh()`. They also check `loaded && !alwaysReload`, so they need these fields to be visible and need `alwaysReload` to exist. I will make both fields protected. I will add `alwaysReload`, defaulting to false, because nothing live asks tabs to reload after their first answer.

The tabs also need a signal that an answer came, probably to set `loaded`. I could let them override the message handler, but then they would have to repeat the case-96 parsing. An empty protected hook (named `isMainActivity`, a name that is unclear) called at the top of case 96 costs nothing for current users. Because it runs before parsing, it fires even if the answer turns out malformed.

Tests should pin down three things. Each tab's filter value must reach the request. The hook must fire once per case-96 answer. Without overrides, the base must behave as before.